The PDF security options dialog does not reliably save what the user picks. Once bookmark destinations, bookmark headings or strong encryption have been turned on, unticking them has no effect, and the strong-encryption property keeps its earlier value. Ticking "allow modify" saves the same permission bits as "allow print", so reopening the dialog shows Print ticked and Modify not restored. The settings should match the checkboxes exactly, both when saved and when loaded, because they control how generated PDFs are bookmarked and protected. The standalone launcher for the dialog should also open it with a real application panel.

Right now the save routine only ever assigns true. `bookmarkDestinations` and `bookmarkHeadings` are set when their boxes are checked, and when a box is cleared the code does nothing, so an earlier true survives for the rest of the session. Strong encryption behaves the same way, and the "permissions.encryption.strong" property is only written inside that if-block, so a cleared box leaves "true" in the properties. This probably matters downstream, because the PDF joining step checks `bookmarkDestinations || bookmarkHeadings` to decide whether to build an outline. The fix is to assign each flag straight from `isSelected()` and to write the property on every save as the string "true" or "false". I prefer that to adding else-branches, because a single assignment cannot drift out of step with the box.

The permission mask has a copy-paste error. `AllowModify` ORs in `0x804`, the same value as `AllowPrint`. Modify should set bit 8. With the current value, saving with only Modify ticked produces a mask that the load routine reads as Print, and the load routine never checks a modify bit at all, so Modify is never restored. I'll change the save to `sum |= 8` and add a matching `(sum & 8) == 8` check in the load routine that selects `AllowModify`. Bit 8 lies outside `0x804`, so the two permissions stay separate in both directions, and the existing Print check can stay as it is. The mask still starts at zero and uses OR, so combining boxes does not double-count anything.

The `main` launcher builds the dialog with a bare `JFrame`. The dialog reads its settings through `appPanel.browser.browser.encryptionSettings`, so it probably needs an `AppPanel` owner. I'll pass `new AppPanel(new BrowserPane())`, which matches how the converter's own `main` now builds its panel. It is worth checking that no other caller still constructs the dialog with a plain frame.

A test should tick and save each of the three flags, then clear and save again, and assert that each flag is false and the strong property reads "false" rather than "true". For permissions it should check that Modify alone gives exactly 8, that Print alone gives `0x804`, and that loading 8 selects Modify but not Print. Loading `0x804` should select Print but not Modify, and loading `0x80C` should select both.